The folder status settings have mismatched naming. The value read through getForceEnabledPattern() is stored in a field called "title" and set with setTitle(), and its "was it configured" flag is exposed as isTitleSet(). Anyone reading or merging these settings can mistake it for a display title. The field, setter and flag should all be named after the force-enabled pattern so the API is self-explanatory.

Inside StatusSetting, the string that getForceEnabledPattern() returns lives in a field named title, alongside a titleSet boolean. It is written through setTitle() and reported through isTitleSet(). merge() copies it only when this side's flag is unset and the other side reports isTitleSet(). The behaviour is fine, but the names contradict the getter. I will rename the field, the flag, the setter and the interface method to forceEnabledPattern, forceEnabledPatternSet, setForceEnabledPattern and isForceEnabledPatternSet. I am not adding a forwarding alias, because keeping the old names would prolong the confusion.

The subtitle and hint fields have the same problem: subtitle is merged from getForceDisabledPattern(). I am keeping this rename to the force-enabled pattern for now and noting the others as likely follow-ups. Because isTitleSet() is declared on the AppSettings Folder.Status interface, every implementer and every caller of setTitle() or isTitleSet() has to be updated. Those still need a look across the project. The class comment says forcedValue is the only field that starts non-empty, and the renamed field still starts as "" with its flag false, so defaults do not change. A test should check three things: setForceEnabledPattern marks the flag and the value is returned by getForceEnabledPattern; merge copies the pattern only when the target is unset and the source is set; and an already-set target keeps its own value.